When I reply to a comment whose replies are collapsed, the new reply still shows up as a row under it, so a collapsed thread looks partly open. The reply should stay hidden until the thread is expanded, and then appear with the other replies.

Right now, after posting a reply, the dialog looks up the flat-list row of the parent comment with getCommentIndex(parent.id). If it finds the row, it builds a type-1 CommentBean and places it directly below. It does not check whether that comment's replies are collapsed. So a collapsed thread suddenly shows one reply. Expanding it then probably lists the same reply a second time, because expanding reads from replyList.

I'll add a small helper, isRepliesCollapsed, that scans commentList for the type-2 row with the given id and returns the inverse of its expand flag. When no such row exists it returns false, so comments without a control row behave as they do today. The insertion then requires both that the row is found and that the replies are not collapsed. I'm not trying to auto-expand the thread instead, because the comment I'll write says expansion lists the new reply from replyList. A test should reply to a collapsed comment and then expand it, checking that the reply shows up exactly once. It should also check that replying to an expanded comment still inserts the row directly below.